The exercise grid adapters name their two list fields and constructor parameters `namess` and `imagess`. The doubled "s" reads like a typo. It gets copied into every Javadoc and inline comment that explains the list contract, so those comments read awkwardly and the names are hard to search for. The fields should be called `names` and `images` everywhere, in this leg-workout adapter and its siblings. Behaviour stays exactly as it is: same casts, same click targets, same item count.

Right now this adapter stores the caller's two lists by reference in `namess` and `imagess`. The constructor takes them in images-then-names order. `onBindViewHolder` casts `imagess.get(position)` to int for the drawable and `namess.get(position)` to CharSequence for the label, and `getItemCount` returns `namess.size()`. The comments spell out the contract: Integer ids in one list, CharSequence values in the other, aligned by index, with the images list at least as long as the names list. Every one of those comments repeats the odd spelling, which is the only thing wrong here. Nothing is broken at runtime.

I'm renaming the fields to `names` and `images`, and the constructor parameters the same way. That keeps the `this.images = images` pattern consistent, and the parameter order stays images then names, so callers passing positional arguments are unaffected. The comments get the same substitution. In `getItemCount` I'm rewording the note so it doesn't turn into "an empty names gives an empty list". The same rename has to land in the abstract `ExerciseGridAdapter` class and in `AdapterToneUp`, `AdapterLight` and `AdapterFatBurn`, so the project speaks one vocabulary. Any subclass or caller that touches these package-private fields directly still needs a look, because the fields aren't private and a reference elsewhere would stop compiling.

I'm leaving the rest alone on purpose. That covers the stray `inflater.from(ctx)` call whose result is discarded, the no-op `images.get(position)` in the click handler, and the raw `ArrayList` types. Changing them would make this more than a rename. A test should pin down that the item count still follows the names list, that binding position 0 still sets the first drawable and label, and that tapping still opens the same screen per row.